On the About settings screen, the update button that sends users to an external page shows the wrong label, or can fail to appear at all. It should use the platform info's action text for both its label and its show condition, so the call to action reads correctly.

In the update-state handling of HldSettingsAboutUI, the final branch hides appUpdateProgressView and shows appUpdateButtonView. It does this when platformInfo.jumpUrl and platformInfo.jumpText are both non-blank. It sets the button text to jumpText and launches jumpUrl through SchemeHandler.launchAction on click. The label meant for this button is probably carried in actionText rather than jumpText. If so, the button can be hidden whenever jumpText is blank even though actionText is set, and otherwise it shows the wrong wording.

The guard and the label must both move to actionText. If only the label changed, the button could appear with empty text. The click target stays jumpUrl, and the debounced listener is untouched. I still need to check where else jumpText is read before deciding whether it can go. A test should cover three cases: a non-blank jumpUrl and actionText show an enabled button labelled with actionText that opens jumpUrl, and a blank actionText or a blank jumpUrl keeps this branch from showing the button.